Certificate parsing turns PEM text and string-valued attributes (plain strings and protected strings) into bytes with a StringUtils helper whose name does not say which charset it uses. The conversion should be explicitly UTF-8, matching the rest of the codebase, and certificates should parse exactly as before.

Today, when the text is not base64-encoded, the certificate-text parsing path calls StringUtils.toBytes on it before passing the bytes to parseCertificateBytes. The attribute lookup does the same for String and ProtectedString values. The StringUtils helpers are being consolidated under names that state their charset. Other callers are moving with it: the keystore utilities switch from toBytes and fromBytes to explicit UTF-8 calls, and from joinCollection and joinArray to join. So this file has to follow. I'll keep going through StringUtils rather than inlining String.getBytes with a charset, so every caller converts the same way.

PEM text is ASCII, so UTF-8 bytes should match what the parser already receives. I still need to check what toBytes actually did for non-ASCII input. The byte[], X509Certificate and null branches stay as they are. A test should parse one certificate supplied as PEM text, as a String attribute, as a ProtectedString attribute and as raw bytes, and expect the same certificate each time.